On first launch, the splash screen's agreement popup still refers to view names the dialog binding no longer uses. The splash screen also reads MainActivity's start mode under an old field name. Tapping agree must close the popup and continue the start. The links in the policy text must stay tappable. The start mode must still be passed on when MainActivity opens.

Right now SplashActivity builds a FirstAgreementDialog, puts a mode-9 DialogClickListener on the binding's btnAgree, and sets LinkMovementMethod on tvContent. On the non-first path it reads MainActivity.START_MODE. The binding impl now sets the view model's agreementText spannable into policyText, so the links live there. LinkMovementMethod has to go on policyText, or the links won't respond. The agree listener goes on the binding's agreementText view. That name is unclear for a button, but it is the view the binding now offers for this role.

This wiring matters because DialogClickListener mode 9 sets dialog.agreed and then dismisses. AgreementCallback mode 3 only queues SplashTask on DeferredTaskRunner when agreed is true. A listener on the wrong view would leave the start stuck behind a popup that cannot be cancelled. I follow the binding's names rather than keeping aliases for the old ones. The START_MODE read becomes MainActivity.startupIndex, which is probably the same value under a new name.

The back-key listener, cancelable=false and the animation style stay as they are. I still need to search for other references to btnAgree, tvContent and START_MODE. A test should check three things: tapping the agree view sets agreed, dismisses the popup and runs the login check once the runner is ready; a link in the policy text is clickable; and with a null route the index URL opens.